The firmware update check screen still exposes its one-shot events and check results through the old event wrapper, while the rest of the app is moving to the newer wrapper. Switch this view model over so its observers share one consistent event type.

FirmwareUpdateCheckViewModel imports io.obdavia.Event, and its getEvents and getCheckState accessors return l<Event<ViewEvent>> and l<Event<CheckResult>>. Other view models and fragments are moving to Event2 in the same sweep, for example AuthorizationViewModel, DoorAutoLockDurationViewModel and the handlers in PushPasswordResetFragment. If this class keeps the old wrapper, the screens observing it end up with mismatched handler signatures. So I swap the import and both return types rather than adding a bridge or keeping both types side by side. A bridge would only keep two wrappers alive for the same idea.

The events and checkState fields are declared elsewhere in this class. I still need to check that their element type also becomes Event2, otherwise the accessors will not compile. Whatever fragment observes these two accessors probably needs its handler parameters retyped too. A test should confirm that each event is still delivered once through getContentIfNotHandled and is not delivered again on re-observation.